The log-reporting test, which checks that with "File Log" and "Udp Log" turned on the app's log lines reach the local UDP sink, is unreliable. The sink is only read at the end of the test, after the app has already been logging for a while. Packets pile up in the socket's receive buffer, and once that buffer is full the later ones are dropped. The line the test looks for can be among them, and the test then fails or hangs. The test should see every line the app sends and should fail with a clear message when the expected line never arrives.

Right now `App` creates `sink` as a `DatagramSocket` on 127.0.0.1 with a 10-second `setSoTimeout`. Nothing reads from it until the test method's do/while loop calls `sink.receive` packet by packet and looks for one containing `call`. Until then the app sends every log line as its own packet into the socket's kernel buffer. Once that buffer fills, UDP discards whatever comes next, so the line with the call may never reach the loop. The loop then eats the 10-second timeout and fails with a `SocketTimeoutException`, which says nothing about what went wrong.

My fix is to drain the socket from the moment it is created. Right after creating `sink`, I start a daemon thread named "udp-log-sink". It loops on `sink.receive` into an 8192-byte packet, decodes each payload with the default charset, and pushes it onto a static `LinkedBlockingQueue`. Because the queue is unbounded, keeping up no longer depends on the buffer size. I also considered just enlarging the receive buffer, but that only moves the limit; it is not a guarantee. The reader blocks indefinitely, so I drop `setSoTimeout`; with it still set, a quiet stretch would end the thread with an exception. If the thread does hit an IOException, it prints the stack trace and stops, and the test then fails at its own timeout. Making it a daemon lets the JVM exit even though the socket is never closed.

In the test, the loop now calls `packets.poll(10, TimeUnit.SECONDS)` and asserts non-null with a message saying the call never showed up at the sink. That replaces the opaque timeout with a clear failure. The existing prefix check on the matching packet stays as it is. The guard on `sink == null` still ensures only one reader thread starts, even if `App` is constructed more than once.